On the message notification screen, pulling to refresh resets the paging position as soon as the request starts. If the refresh fails, the old list is still on screen but paging has restarted, so the next load-more asks for the wrong page. Paging should stay consistent with the list shown.

Right now getMessages sets page to 0 as soon as isRefresh is true, before the request goes out, and then sends page as the "page" parameter. dataList is only cleared later, in the success callback under isRefresh. If the refresh request fails or never comes back, dataList still holds the old items but page is already 0. A later load-more then sends a page value that does not match what is on screen. The end_time taken from the last MessageTotalData item stays correct, so only the page parameter goes wrong.

The fix is to work out the page to request in a local variable: 0 for a refresh, otherwise the current page. I send that local value, and only reset the field page to 0 in the success path, next to dataList.clear(). That way the state changes together with the data it describes. I don't want to restore page on failure instead, because that spreads the logic into every error path. Where page gets incremented after a load probably needs a look, to make sure it still runs after this reset. A test should pin down two things. A failed refresh followed by a load-more should request the page that follows the existing items. A successful refresh should request page 0 and leave page at 0 before it is advanced.